The shared utility class that shows error and success toasts, and that holds the application context, has a name that says nothing about what it does. Callers across the app, including database setup, are hard to follow. It should be named for its toast role, with behaviour unchanged.

Right now TMDaoManager.init takes the application context and stores it in a static field on AFHaematometerEpicondylianWhopUtils before it builds the SQLiteOpenHelper. That same class supplies showErroreText and showTrueText to controllers and login code, and a session manager reads its context to get SharedPreferences. Its name is unclear and tells a reader none of this. I want to rename it to AFToastUtils. I won't split the context holder out into its own class, because that would change behaviour and ordering, and this should be a pure rename.

Every reference has to move together. That includes the import and the static context assignment here, the toast calls in other files, and the session manager's prefs() lookup, or the build breaks. The static context must still be set in init before anything reads it. A build check and a quick run where an error toast shows and saved prefs still load should confirm nothing changed.